The copy-type codes for the copy print feature are written as bare integers (0 semplice, 1 conforme, 2 autentica, 3 conforme estesa) in several classes: the stamp configuration frame, the print params panel and the print frame. Nothing but a comment ties the numbers to their meaning, and the ordering is not intuitive (estesa is 3, autentica is 2), so a mismatch between classes is easy to introduce. The codes should have one shared, named definition. Existing values and behaviour must stay exactly the same.

Right now DocFRMStampaCopiaConfig maps each of its four buttons to openPdfStampConfig with a literal code. The title chain then compares tipoCopia to those same literals, and any other value leaves the title empty. DocWCNStampaCopiaParams assigns the same numbers to its radio buttons and to tipoCopia. DocFRMStampaCopia compares against 1, 2 and 3 to choose which text fields to read and whether to generate a report. That frame also tests the CTRL modifier with a bare 2. The only thing holding all this together is a repeated comment.

I'll add a small shared DocStampaCopiaConstants holder with COPIA_SEMPLICE, COPIA_CONFORME, COPIA_AUTENTICA and COPIA_CONFORME_ESTESA, set to 0, 1, 2 and 3, and use those names in all three classes. A Java enum would also fit, but tipoCopia travels as an int: it goes through setValue on the radio buttons and the tipoCopia field, and getTipoCopia is compared with ==. Those types probably expect plain int values, so int constants keep every call site working and change nothing at runtime. While in that frame, I'll also swap the bare 2 in the modifier test for ActionEvent.CTRL_MASK.

The main risk is a transposition, because conforme estesa is 3 and autentica is 2, out of list order. I need to check every replacement against the old literal, and the comment should stay in place. Unknown values still fall through to an empty title. A test should confirm that each constant equals its old value, and that the config frame's titles and the panel's radio values for each type match what they were before.